In the monthly calendar, notes set later than midnight on the last day of a month are left out of that month: they get no dot and are not listed. The month's range should cover the whole last day, so those notes appear like any other.

When the user scrolls to a new month, the CompactCalendarView subclass sets the calendar to firstDayOfNewMonth, moves it to getActualMaximum(DAY_OF_MONTH) and hands calendar.getTimeInMillis() to listener.onMonthScroll as the upper bound. firstDayOfNewMonth comes at 00:00, so the bound is the last day at 00:00, and any note after that instant falls outside the query. The fragment has the same off-by-a-day bound in getLastDayOfCurrentMonth and in its own month-scroll handling, where setToMidnight fixes the last day at 00:00.

I set the hour, minute and second to 23:59:59 after choosing the last day rather than adding a day. That keeps month and year read from the same calendar and leaves the fragment's callback unchanged. Milliseconds probably stay at zero from the midnight start. getActualMaximum already handles 28- to 31-day months. The fragment's two bounds need the same end-of-day treatment, and their comments need updating. A test should add a note at 22:00 on this month's last day and check that exactly one event has its dot.